The bank tab, single-card and multi-card screens each repeat the same logic to find the button of the previously selected grid cell so its highlight can be cleared. Any fix to that lookup has to be made three times, and the copies could drift apart. One shared version is wanted.

Today BankTabActivity, SingleCardActivity and MultiCardActivity each handle a click on a grid item the same way. They take the old selected position, subtract the GridView's getFirstVisiblePosition, call getChildAt, and then findViewById(RId("rmd_item")) on the result. Because getChildAt only indexes visible children, an off-screen cell gives null, and each copy guards against that before casting to Button. The code is correct but repeated three times, each copy with its own slightly different comment.

All three activities extend BaseActivity, directly or through CardActivity, so I'll put one protected static helper there that takes the GridView and a position and returns the Button or null. The caller keeps its own null check and the setSelected(false) call, so behaviour stays the same, including the off-screen case. It needs a GridView import in BaseActivity. A test should pin down that a position above the first visible one, or past the last visible one, yields null, and that a visible position yields its rmd_item button.